The codebase has many casts that do nothing, such as casting a value to the type it already has. One example is the cast on the result of getStringArrayListExtra when the motion-detect schedule comes back. These add noise and trigger IDE and lint warnings. The wanted outcome is to clean them up across the project with no change in behaviour.

In onActivityResult for requestCode 103, the returned "time" list is read with data.getStringArrayListExtra and then cast to ArrayList<String>. That method already returns ArrayList<String>, so the cast has no effect. It only adds clutter and an "unnecessary cast" warning. Dropping it gives the same bytecode-level behaviour. The null check on newTimeInfo stays in place, so a missing extra is still handled the same way. The cast never guarded against null anyway.

The same pattern shows up elsewhere, so I'm fixing it as one sweep rather than just this file. Examples include bundle.getString cast to String, toArray(new String[0]) cast to String[], typed list get calls cast to String, and an (int) on byType in a log concatenation. For each one I have to confirm the source really is typed. If a get comes from a raw List or Map, removing the cast would break compilation. For the byType log, I should check that its printed form stays the same after the (int) goes. The test is simple: everything still compiles cleanly, and the schedule round-trip for motion detect behaves as before.